The goods price-info tests drive the coupon row only inside a fragment shown on its own. Nothing checks what a signed-in user actually meets on a goods page reached by its link. I want a test that opens goods 16 through the app's goods-view deep link as a signed-in user and gets past the points popup if it shows. It should tap the coupon row by its visible words and confirm that the coupon list opens on that goods' coupons. This catches breaks in the path a user really takes.

Today this test class builds the price-info fragment in a Robolectric activity, checks the maximum-benefit sections, then stops and destroys the controller. That proves the fragment's parts work, but not that a user can reach them from the product page. Other start tests are gaining journeys driven by the `Walk` helper from `start`. It follows a link and steps by visible text (`tap:…`). It reads the screen with `texts()` and returns the activity a step lands on. I'll write the goods-page coupon journey the same way.

The coupon row probably needs a signed-in user, so I seed one through `AppDatabase.getDatabase(...).userEditor().setUser` with a `UserProfile` for user "1" and "token-1". Teardown goes in a `finally`. It first calls `start.awaitHttpCalls()` so late requests don't run after the user is gone or leak into other tests. Then it clears the user. A product's first view may show a points popup, so I tap "닫기" only when it is there and don't require it. Requiring it would make the test depend on order.

The test should pin down two things. Tapping "쿠폰 받기" has to land on `CouponListActivity`, which I check by the class of the activity `step` returns. The coupon list also has to be for goods 16. I assert that some text on it contains the coupons path with `no=16&`. I check the path and query prefix rather than the full address, because other parameters probably follow and may vary. I put the screen's texts in the failure message so a miss shows what was on screen instead. The change needs `assertTrue`, `UserProfile`, `AppDatabase` and `Walk` imports. Other tests in the same effort adjust `Walk`'s tap targeting for spinners, but that doesn't touch this journey.